The saved-card record is modelled on a billing-address class whose fields have address names that have nothing to do with their contents. The card's CVV-needed flag lives in isDefault, the card brand in city, the masked hint in line1, the payment method in postalCodeType, the image key in timestamp and the 3DS flag in isActive. The PIN screens and the product screen read these fields, so their CVV and Amex checks and their mode selection are very hard to follow. The fields should carry names that match the card data they hold, so that readers can trust the payment flow logic.

Today the PIN screen reads card data through BillingAddress fields whose names come from a postal address. In submitPayment, a CVV is demanded in modes 0 and 1 when cardInfo.isDefault is true, and the 4-digit Amex rule depends on cardInfo.city being "amex". In onCreate, the title is built from cardInfo.line1, the mode is picked by comparing cardInfo.postalCodeType against TransactionType.typeAmt and typeSecureCode, and the non-onUs branch tests cardInfo.isActive. A reader can only make sense of this by checking the mapping in LocalDatabase. There, isDefault is filled from getNeedCvv, city from getCardType, line1 from getCardHint, postalCodeType from getMethod, timestamp from getImageId, country from getProduct and isActive from getAuthed3ds.

That mapping is the source of the confusion. The class and its fields describe an address, but every value put into it is card metadata. The existing comments already have to explain that isDefault means "needs a CVV", which tells me the names mislead. I want to rename the fields in place after the accessors they are copied from: needCvv, authed3ds, cardHint, drawLine, cardType, product, method and imageId. Choosing the accessor names keeps the mapping in LocalDatabase one-to-one and plain to read. They also match the column keys the store code already uses, such as "cardHint", "drawLine", "needCvv" and "cardType". I am keeping the class name itself for now. Renaming the type would touch every import and Serializable use, while the fields are where the real confusion is. id and isPrimary keep their names.

Nothing in the behaviour should change. The CVV check stays at fewer than 3 characters for non-Amex cards. The auto-submit still happens in the typeSecureCode branch when needCvv is false or a saved PIN exists, and it still returns before the amount display. The empty authed3ds block in mode 2 stays empty. The comment in onCreate says that when method matches neither type, mode stays at its default of 0. I only reword it to use the new name and leave the logic alone. Because BillingAddress is Serializable, renaming its fields changes its serialized form. I still need to check whether instances are persisted or passed in serialized form anywhere that would outlive an app update. The database path goes through explicit column names, so that part is probably unaffected.

Several other places read these fields and must move in the same step, or the build breaks. PinDialogActivity repeats the same submitPayment and mode logic. ProductActivity uses cardHint, drawLine and imageId for display and picks the card image from cardType. It also chooses between PinActivity, SecureCodeActivity and Auth3DsActivity by method and authed3ds. LocalDatabase fills and stores the record. ProductActivity's comments that mention timestamp, postalCodeType and isActive should be updated along with the code, so the explanations stay true.

Beyond these, there are probably other users of the old field names, such as card list adapters or the code that reads the stored record back. A project-wide search for line1, city, postalCodeType, isDefault and isActive on this type is needed before I finish. The compiler will catch whatever the search misses.

For tests, the aim is to lock in that nothing behaves differently. A round trip through LocalDatabase should carry every card attribute into the field of the same name and back to the same column. In PinActivity, a card with needCvv true and cardType "amex" should need at least 4 CVV digits, and other card types should need 3. A typeSecureCode card with needCvv false should submit at once. A typeAmt card should set mode 0 and show the CVV input only when needCvv is true and the stored PIN is empty.